The binding code for the "Pages You May Like" carousel no longer matches the APIs the rest of the feed uses. Its calls to the suggestion item, the price-range model, the image request builder, the avatar view and the unit header are out of line with the current models and image classes. The helpers around it (title, event parameters, click targets, image URIs) have already moved on. The renderer should bind avatar, title, subtitle, price range, follow button, click listeners and header text against the current APIs. What each view shows and when it is hidden must stay the same.

Today the item bind reads every page field through `GraphQLCreativePagesYouMayLikeFeedUnitItem.getPage`. The sponsored flag for the shared analytics event comes from `getLink(...) != null`, and the price range is read as a `GQLTypeModelWTreeShape1S0000000` from `getPriceRange()`. The avatar is built with an `ImageControllerBuilder` that gets `setImageSource`, a target size and a URI from `uriResolver.resolve`. The size and URI calls are reached through casts to `ImageControllerBuilderBase`, and the view calls through casts to `HierarchyImageView`. `bindHeaderText` works only through the `ScrollableItemListFeedUnit` interface and calls `getHeader()` on it.

These calls no longer line up with the code around them. `TitleHelper.getTitle` and `EventParams.build` already go through `getPageOf`. `ImageUris` now turns a `GraphQLImage` into a `Uri`. `ClickTargetHelper.fromPage` expects a page, and `PageClickListenerFactory` expects the address it returns. So I am updating the renderer to the same accessors rather than adding shims that keep the old names alive. Every page read becomes `getPageOf`. The price range becomes `getPriceRangeModel()` typed as `GQLTypeModelWithTree`, and `getIntValue(43)` stays as it is. The sponsored flag becomes `getDetailsOf(...) != null`, and the comment now says the flag is true only when the item has a representation. That flag feeds `AnalyticsEventFactory.create` as "sponsored".

For the avatar, the builder field becomes an `ImageRequestBuilder2`. Its methods are called directly, so the base-class casts go away. The placeholder constant goes to `setCallerContext`, and the URI comes from `ImageUris.toUri(overlayImage)`. The avatar view is cast to `DraweeViewHolder` for the size, the hierarchy placeholder and the controller. `toUri` returns null for a null image or a null URI, but the renderer only reaches that branch when `z3` already confirmed a non-null URI, so the visibility rule is unchanged. An overlay image with a URI makes the avatar visible, and anything else sets it GONE.

In `bindHeaderText` the header title lives on the concrete unit, so I cast to `GraphQLPagesYouMayLikeFeedUnit` and read `getItems()` and `getHeaderTitle()` from it. The cast assumes this renderer only ever receives that unit type. If another `ScrollableItemListFeedUnit` reaches it, it will throw, and I should check the call sites. The method still calls `get(0)` before looking at `size`, so an empty item list fails just as it does now. Dereferences of the result of `getPageOf` in the renderer (`getOverlayImage`, `getCategories`, `isVerified`) still have no null check, unlike `TitleHelper` and `EventParams`. That needs a look, but it is not part of this rename.

The other pieces need to be confirmed together. `getPageOf`, `getDetailsOf` and `getPriceRangeModel` have to exist with these return types. `ImageRequestBuilder2` needs `setCallerContext`, `setTargetSize`, `setImageUri` and `build`. `DraweeViewHolder` has to expose `getSize`, `getHierarchy` and `setController`. The `imageRequestBuilder` field on `PagesYouMayLikeCarouselRenderer` also has to be typed to match, and the import moves from the shape type to `GQLTypeModelWithTree`.

Tests should pin the observable behaviour on both sides of each condition:
- The avatar is hidden when the overlay image is null or has a null URI, and shown with the title as content description otherwise.
- Categories ["Cafe", "Bakery"] produce the subtitle "Cafe/Bakery", and a null or empty list hides it.
- A missing price range counts as 0 and hides the view, 1 uses the singular string, and larger values are formatted with the count.
- The analytics "sponsored" value follows `getDetailsOf`.
- All four click targets open the address from `ClickTargetHelper.fromPage`.
- The header falls back to the quantity string when `getHeaderTitle()` is null or its text is empty, and shows the plain text when there is more than one item.